ScreenPreviewController has three static methods with unclear names (access$200, access$300, access$400). All they do is forward to its private methods for untracking an animation, releasing a forced-out view and untracking a pending action. Code elsewhere reaches that cleanup only through these opaque names, which makes it hard to read and to maintain. The cleanup operations should be directly callable under their real names.

Right now `untrackAnimation`, `releaseForcedOutView` and `untrackAction` are private synchronized methods. Code outside the class can reach them only through the static forwarders, each of which takes the controller as its first argument. The names say nothing about what the methods do, and each method exists twice. I could keep the forwarders and just rename them. That still leaves a pointless static indirection, though. Making the methods public would widen the API beyond what this needs. Dropping `private` so the three methods become package-private keeps their scope inside the package while letting callers use the real methods. The forwarders then go away. The methods keep their `synchronized` modifier and their bodies, so locking on the controller and the list/map handling do not change.

The callers that use `access$200`, `access$300` and `access$400` probably live in animation listeners or runnables in the same package, and they need a look. Each has to be switched to call the instance method on the controller, or it will no longer compile. A test should confirm that a finished animation leaves `runningAnimations`, and that a completed action leaves `pendingActions`. It should also confirm that releasing a forced-out view removes it from the layer even when no drag-view entry matches it.